In WorkoutViewmodel's vibration code, the local variable holding the device vibrator is named `vibratorManager`, even though it is a `Vibrator` on every API level. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When vibrations are enabled in `preferenceManager`, the code gets a `Vibrator`. On API 31 and up it takes `defaultVibrator` from the `VibratorManager` system service, and on older versions it uses the deprecated service directly. Either way the value is typed `Vibrator`, yet it is stored in a variable called `vibratorManager`. Anyone reading it could think they are dealing with the manager and not the device it hands out. The fix is a plain rename to `vibrator`, at the declaration and in the `let` block that calls `vibrate`, either with `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` on API 26+ or with the older call.

Nothing else in this function has to change. The SDK checks, the suppression and the effect parameters stay as they are. Since this is a local rename, no other code is affected. There is no behaviour to test beyond the build compiling, though checking a vibration still fires on both API branches would confirm nothing moved.